Several Robolectric tests imitate a user scrolling a list to its last row so that the next page loads. Each does it by copying the same three lines, which fetch the list's private scroll listener by reflection and fire it by hand. This copying is brittle and hard to read. The scroll-to-end step should live in one shared place that the paging tests can reuse.

Right now the paging test in PlazaTabTest, and ActionTopicTest as well, each take `mOnScrollListener` from the AbsListView through ReflectionHelpers. They call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with a first visible item of 0 and with visible and total counts both equal to grid.getCount(). That tells the listener the last row is on screen, and it then requests the next page. Because the three lines are pasted into each test, any change to how the simulated scroll must look has to be made in every copy. I'll move them into a public static helper on PlazaTabTest. It already holds pullDown, a static gesture helper that ActionTopicTest calls, so a second gesture helper belongs in the same spot. A TestUtil method would also work. I'm keeping it next to pullDown so the gesture simulations stay together.

ActionTopicTest then calls the helper and no longer needs its AbsListView import. Any other tests that copy this sequence probably should switch over too. The helper keeps the same calls and values, so the tests should pin the same things as before: page 2 shows up, row counts go from 20 to 21, and the footer hides after the last page.